The fast-click guard depends on wall-clock time, so it misbehaves when the device clock is changed or when tests run on a simulated clock. It also may swallow the very first click right after the app starts. The guard should measure the interval on a monotonic clock, and the first click should always be accepted.

Today isFastClick reads System.currentTimeMillis() and compares now - lastClickTime against FAST_CLICK_INTERVAL, 800 ms. If the wall clock jumps backwards, the difference can go negative and stay below the interval, so clicks are rejected until the clock catches up. Under Robolectric the wall clock and the main looper's time are unrelated, so advancing the looper does not open the guard. I am switching to SystemClock.uptimeMillis(). It is monotonic, and Robolectric's shadow clock drives it, so a test that idles the main looper for a second really does move past the interval. Uptime can be small right after boot, and lastClickTime starts at 0, so the first click could land inside the window and be dropped. Starting lastClickTime at -FAST_CLICK_INTERVAL makes the first click always pass.

lastClickTime is static, so tests also need it reset between runs. The fresh-process helper is being extended to snapshot and restore JsonUtils statics for this reason. A test should check three things: the first call returns false, a second call within 800 ms of looper time returns true, and a call after advancing past 800 ms returns false again.